The helper in ViewUtils that reads a dimension resource in pixels is named getDimensionPixelSize2. The trailing "2" says nothing and reads like a leftover. It should carry the plain name getDimensionPixelSize, matching the Android Resources method it wraps, and every caller should use that name.

Right now ViewUtils.getDimensionPixelSize2(Context, int) only returns context.getResources().getDimensionPixelSize(id). In RecyclerViewUtils it is used twice. The first use sets the height of the inflated footer_empty view's LayoutParams. The second sets the top margin of the no-data image when marginTopId is non-zero. The "2" suffix hints that some other variant exists, and it makes callers wonder which one to use. I am renaming the method rather than adding a second, correctly named alias, because an alias would keep both names around.

The body and signature stay exactly the same, so the footer height and the image margin should come out identical. The rename breaks compilation for any caller still using the old name. I still need to search the whole project for getDimensionPixelSize2 and update every hit, not just these two in RecyclerViewUtils. A build that compiles is the main check. A simple test could confirm that the footer view's layout height equals the resource's pixel size.